When a history token carries query parameters, such as "Content.Search?offerTitleId=1", the menu finds no matching item. The search page opened this way should still highlight and resolve to its menu entry, just as "Content.Search" or a dotted sub-token already does.

Today `findItem` in `MenuIndex` treats an item as matching when its token equals the history token, or when the history token starts with the item's token and the very next character is `SEPARATOR` (a '.'). Among all matches it keeps the longest token. A parameterised token like "Content.Search?offerTitleId=1" has '?' right after "Content.Search", so that entry does not match. The lookup falls back to a shorter prefix such as "Content" if one is registered, or returns null.

I want '?' accepted as a boundary alongside the separator, and the longest-match rule left as it is. Plain `startsWith` without any boundary check would wrongly match "Content.SearchX". The `charAt(token.length())` call is only reached when the tokens differ in length after a successful `startsWith`, so it stays in range. The doc comment needs the '?' case added. A test should show that "Content.Search?offerTitleId=1" resolves to the Content.Search item rather than to a shorter prefix.